The screens that show localized labels still get their text through the old `ResourceUtils` helper. Examples are the ad campaign settings screen, the time-rule interval list, the smart price range editor and the AI ad weekly report. Localized-string lookup is now supposed to come from one shared utility, and these call sites are the holdouts. Every such label, error message, tip dialog and format template should resolve through that shared place. The text users see in each language must not change. Finishing the move lets the old lookup path go away instead of being kept alive just for these screens.

The settings activity pulls almost every user-facing string through `ResourceUtils.getLocalizedString(R.string...)`. That covers:
- the labels passed into `Ama4sellerUtils.buildColoredText`, such as campaign type, status, targeting and cost type;
- the empty-name error set on `etCampaign`;
- the placement tip dialog title and its close button;
- the `actionCancel` text;
- the templates fed to `String.format` for the placement and first-page examples;
- the business-placement and audience-bid example templates that later get tokens substituted into them;
- the off-Amazon radio labels.

The same helper is used in the same way in `IntervalAdapter`, `WelsaZaSettingActivity` and `AdAiReportActivity`, and probably in more places.

The need is consolidation. Localized lookup is meant to come from one utility, and the import of `com.garrotec.app.util.ResourceUtils` ties each of these files to the old location. As long as any file keeps that import, the old helper cannot be retired. The fix for each file is to import the shared utility and call its `getLocalizedString` with the same resource id. The call sites already treat the result as a string: they pass it to `setError`, use it as a `String.format` pattern, and assign it to `text`. So the swap can be a pure qualifier change, with no change to arguments or surrounding logic.

There are two alternatives. The first is to leave `ResourceUtils` as a thin delegate and touch no callers. That keeps two names for one job, which is exactly what I want to end. The second is to use the activity's own `getString`, which the price-range screen already does for `R.string.colon`. I avoid that because `getLocalizedString` probably resolves against the app's chosen language and not the context's locale. Quietly switching helpers could change which language some labels appear in. Keeping the same method name and argument shape is the least risky path.

Some edge cases need care even in a mechanical edit:
- The format templates (`ad_manage_settings_eg2`, `ad_manager_first_page_eg`, and the two token-based examples) must come back byte-for-byte the same. Their placeholders have to keep lining up with the empty-string and `formatWithMarketplaceFlag` arguments.
- In `updateAudienceVisibility`, the resource id is picked by `show`. That conditional moves as a whole into the new call.
- The placement tip dialog's close-button lookup spans several lines, and I should not leave it half-converted.
- In the price-range screen, `brackets` wraps an inner localized string. Both calls need switching.

Beyond this file, I need to convert every remaining `ResourceUtils` import and call across the project, not only the three other files named above. A project-wide search for the old import and qualifier should come back empty before I consider the old helper removable. I also still need to check whether anything else in `ResourceUtils` is used. If it is, that part stays or moves separately. Since the import line is replaced rather than added to, compiling will catch any missed call site in these files.

For verification, a test should pin down that, for a fixed app language, the strings produced by the new path match what the old one returned for a handful of these ids. At minimum that means one plain label, one `String.format` template with its substituted output, and one of the token-replaced examples. A compile check plus a search proving no references to `ResourceUtils.getLocalizedString` remain is the other half. A quick look at the settings screen in a non-default language would confirm nothing fell back to the wrong locale.